The home screen misbehaves in a few edge cases, and the tests do not catch them. If a shared image can't be saved as the wallpaper, the failure is swallowed, and the wallpaper state may not stay as it was. A package-added broadcast for a package that can no longer be looked up must not crash the launcher. Each new app list stacks more count observers on the activity. The update broadcast must stop reaching a home screen that has been destroyed. I want all of these fixed and pinned down by the home screen tests.

In the shared-image path of MainV3Activity, an IOException thrown while writing the wallpaper file goes to a catch that only prints the stack trace. The finally block then recycles the bitmap if it is mutable, and the flow carries on as if nothing went wrong. The caller never learns the save failed, so it probably goes on to point the wallpaper at a file that was never written. I plan to call emitter.onError(e) and return from the catch. That change only helps if the subscriber handles the error. An Rx error with no consumer goes to RxJavaPlugins, and on a device that crashes the app. So I need to check that the wallpaper subscription has an error consumer. I also need to check that the package receiver's Rx chain skips a package it can't resolve rather than erroring out unhandled.

The observer leak is in bindAppLiveData and its helpers. Each call observes fresh count LiveData for the Casio, shortcut and recent counts and the overall filtered count, using the activity as owner, and nothing removes the earlier ones. Every package broadcast that rebuilds the list therefore adds observers to the lifecycle, and the old ones keep firing their insert-if-empty logic. I considered tracking each observer separately. It is simpler to keep a list of the count LiveData observed for the current list, call removeObservers(this) on each one before binding again, and then clear the list. The list stays public so the test can reach it if needed.

The test needs a dependable way to see "no unhandled error". In setUp I route RxJavaPlugins' error handler into a list, and in tearDown I reset the plugins. Then each step can assert that the list is still empty. These steps run their work on Schedulers.io(), so I add a small helper. It swaps the io scheduler for trampoline while the step runs, puts it back, and then idles the main looper. That way the work, and any error it raises, is done by the time the helper returns, and I don't have to wait on a condition.

For the wallpaper case, I create a directory at the target lol1.png path so the write cannot succeed. I send the share intent through that helper and assert two things: nothing reached the Rx error handler, and isDefaultWallpaper() is still true. Then I delete the directory, write the real image, and send the same intent again, so the existing success checks still run. I build the intent once and reuse it.

For the package receiver, I wait until the panel root is INVISIBLE so the first binding has settled, and I record the lifecycle's getObserverCount(). Next I call packageReceiver.onReceive directly with a package that is not installed, again inside the helper, and assert that nothing was uncaught. That field has to be reachable from the test. After the existing adds and installs have rebuilt the list several times, I sleep briefly and idle. Then I assert that the observer count equals the recorded one. This only holds if every rebuild replaces the old observers instead of adding to them.

Last, the update broadcast. After the title checks, I pause, stop and destroy the controller, then set it to null so tearDown doesn't destroy it a second time. I then assert that Robolectric reports no receivers for the UPDATE intent. If the activity doesn't already unregister that receiver in onDestroy, it has to start doing so.